Each activity's Dagger subcomponent builder carries a long name that repeats the activity and subcomponent names, such as SecondaryHomeActivitySubcomponentBuilder. References to it read awkwardly. The builders should follow one short naming convention across every activity module, so the modules stay uniform and easier to read.

In SecondaryHomeActivityModule the nested abstract builder inside SecondaryHomeActivitySubcomponent is named SecondaryHomeActivitySubcomponentBuilder. It extends AndroidInjector.Builder<SecondaryHomeActivity> and is annotated @Subcomponent.Builder. The @Binds method bindInjectorFactory takes it by that full name and puts it into the activity injector map under @ActivityKey(SecondaryHomeActivity.class). The class already lives inside the subcomponent, so the prefix only repeats the enclosing name. Renaming it to Builder makes the reference read SecondaryHomeActivitySubcomponent.Builder.

Dagger keys the builder by its type, not its name, so the rename does not change behaviour as long as every reference follows it. Within this module that is only the bindInjectorFactory parameter. I am renaming the builders in the Web, PayWay, Rank, Search, Splash and other activity modules in the same way so they stay consistent. Anything else that names the old builder type, in this module or elsewhere, still needs a look. The check is that Dagger's annotation processing still compiles and that injection still reaches SecondaryHomeActivity.